In the payment summary flow, the appointment slug returned by the server is stored in a field called selectedDate. The name suggests a date, which makes the booking code misleading and easy to misuse. The field should be named for what it holds, and all uses should be updated so behaviour stays exactly the same.

Right now the payment response callback reads "appointment_slug" from the JSON and writes it into the PaymentSummary field selectedDate. It then passes that value to CommonMethods.putActivityValue under "appointment_slug" and to EcardHelper.putPrefString under "login"/"appointment_slug". The comment there even has to explain that selectedDate holds the slug. Nothing in this path treats the value as a date. PaymentSummary already has atHomeDate and atCenterDate, so a reader would fairly assume selectedDate is a date too. The simplest fix is to rename the field to appointmentSlug and update the comment to match. I'd rather do that than keep the old name and rely on the comment, since the comment only helps where it sits.

It is a plain rename, so the stored keys and values don't change. I still need to search the project for every other read or write of selectedDate on PaymentSummary. Some code may really use it as a date, and that would need a closer look before renaming. A test should check that after a successful response, "appointment_slug" in both the activity values and the login prefs equals the server's slug.